Popup and cascade menus across the app still declare their menu variables with the old `MenuModel` / `SubMenuModel` types. These are no longer what the popup classes' `menu` fields are typed as. Every call site, including the movie popup in `RadarrAddShowView`, should use the appcompat menu builder types so the code type-checks and reads consistently.

In `RadarrAddShowView` the movie popup creates a `CascadePopupMenu` and reads `popupMenu.menu` into a local variable typed `MenuModel`, imported from the `unnamed` package. The other menu call sites follow the same pattern: `PopupMenuBuilder`, `ContextMenuPopup` and `CascadeMenuHolder`. The intent is to type all of them as appcompat's `MenuBuilder`, and sub-menus as `SubMenuBuilder`. After that, a `MenuModel` local no longer matches the field it is assigned from. The simplest fix is to change the declared type and the import. I could wrap or cast around the old type instead, but that just keeps two menu abstractions alive. Nothing else in this method should need to change, since the variable is only used through the builder's menu API.

The same swap has to happen everywhere the old types appear. That includes casts like `(SubMenuModel) menu1.addSubMenu(...)`, which become `SubMenuBuilder` casts. Fields such as `headerItem` and `menuItem`, and methods like `addItem` and `addMenuItem`, still need checking against the new types, because some of them are not standard `MenuBuilder` API. A build across all call sites is the real test. Beyond that, a quick check that menu titles and click handling still behave is worthwhile, since several listeners tell items apart only by title.